Profiles do not survive a restart today. Whatever the user sets (a renamed profile, its week slots, radio states, volumes, icon, whether it may be overridden or shown in the menu, its trigger conditions such as power state or Wi-Fi networks) is gone once the process dies. Many of those settings have no place in the profile at all, so the editors and the switching logic have nowhere to keep them. Every setting a profile carries should be stored and read back exactly, and a fresh install should start with the usual starter profiles.

The profile class holds a fixed set of fields: name, type, an active flag, a hidden flag, radio states, volume percents with their enabled flags, sound modes and ringtone texts, week slot flags with per-slot hours and minutes, a days list, a start and end time, a timed flag, three extra texts with an extra flag, a light mode, brightness and a delay. Each setter validates its input and throws a coded exception such as "PHW120". There is a mergeInto that lets a special profile override a base one, where a zero, false or empty field means "not set". Ids come from a static counter. Nothing makes the class storable, and a number of settings, such as the icon index, override and lock flags, car and night mode, auto-answer, speakerphone, sync, rotation, lock screen, wallpaper, calendar, power, headset, dock, battery and NFC conditions, and the Wi-Fi, Bluetooth and time-filter lists, have no field.

The need has two parts. A manager has to write the profile list to the app's storage and read it back in the next process, and the profile must carry every setting the rest of the app probably asks it for. The callers probably reach the same data under several names, for instance the activation type as an event, trigger or mode type, visibility as "shown in menu", the icon as an index or a resource id. So I map those names onto the existing fields rather than add parallel state: the manual timer reuses timed with startHour and startMinute as its duration, week slots reuse slotFlags, hours and minutes, calendar ids reuse days, call filters reuse customWeek and its list, and the launch app reuses the extra texts and flags. Only values that truly have no home get new fields. Renaming every caller instead would mean touching code I have not yet fully checked.

For storage I make the profile Java-serializable and have the new manager write the whole list as one object. Every field is a primitive, a primitive array, a String or an ArrayList of boxed values or strings, so the full graph serializes without custom code, and new fields come along automatically. Splitting each profile into SharedPreferences keys would mean a key scheme for nested arrays and lists and would miss whatever field I forget. The location fingerprints are written the same way, so that class has to become serializable as well.

Edge cases: the static id counter is not part of the serialized state, so after a read the ids have to be set again from each profile's position in the list; I give the class a package-private id setter for the manager's renumbering. New string fields start as empty strings and the lists start empty, so a new profile never hands out null, and mergeInto's "empty means not set" rule still holds for them. hasEndTime only reports a timer when timed is on and the duration is not zero. If a stored file cannot be read, the manager falls back to the starter profiles instead of failing.

Besides the profile, the manager has to be written with load, refresh, saveState and initialize, the fingerprint class gets the serializable marker, and a small test helper pins the local time so time-based checks are predictable. A new merge entry point is added as a thin call to mergeInto.

Tests should pin two things. On a fresh install, initialize sets the version and stores the five starter profiles with their timer, sound mode, icons, week slots, radio states and launch package. And a profile edited through the new accessors (type, a slot flag with its hours, a radio state, a volume, the icon, override, visibility, power state, a Wi-Fi network, a time filter), saved alongside an added profile, must come back whole from a fresh manager after a forced refresh, with its id equal to its position.